The outbound network binder checks whether the process binding matches the chosen network with its own null-safe equality helper, while other code uses the shared Equality helper. The binder should use the shared helper too, so equality checks stay consistent and easier to maintain.

When the binder logs "outbound_network_bound", it sets "verified" by comparing connectivityManager.getBoundNetworkForProcess() with the chosen network through NullSafe.equal. The bound network can be null, so the comparison must be null-safe. The same idea already lives in the shared Equality class, which TunnelVpnService uses for its intent action check. That service is being moved to the settled method name at the same time, so this call should use that same Equality method rather than keep a second helper.

The behaviour has to stay the same. A null binding must give false, and an equal Network must give true. Nothing else in the event changes. Other callers of NullSafe still need a look before it can probably be retired. A test should bind a network and check that "verified" is true, then leave the process unbound and check that it is false.